Screens across the app call framework helpers through unclear names like `com.jess.arms.c.d_2.b` and `a_2.a`. The home fragment uses them to read the stored unit prices and to open the history screen. Nobody can tell what these calls do without digging. Switch them to the framework's named utilities so the code reads clearly, and keep the behaviour the same.

In the home fragment, `initData` reads the "UNIT_PRICE" setting through `com.jess.arms.c.d_2.b(getActivity(), ...)`. It splits the value on commas and hands the first parts to `mPresenter.loadPrices`. `onClick` opens `HistoryPerfActivity` through `com.jess.arms.c.a_2.a(...)`. Both calls are fully qualified with opaque names. The price settings, history, login and splash screens make the same calls, so I am replacing the pattern everywhere rather than in this file alone. The settings screen writes the value that this fragment reads.

The named counterparts are `DataHelper.getStringSF` for the string read and `ArmsUtils.startActivity` for the class-based launch. I am importing them instead of leaving fully qualified names so the call sites stay short. I am not adding a local wrapper, because the framework classes already give the clear names. The key and the comma parsing stay exactly as they are. A string that does not split into three integers behaves as it did before, and I am not fixing that here. A test should pin that a saved "120,80,60" still reaches `loadPrices` as 120, 80 and 60, and that tapping `home_moreTv` still opens the history screen.